SearchQueryObserver, which reloads the applied IPO list when the search text changes, implements the raw androidx.lifecycle.Observer and takes an Object in onChanged. It should be typed to the String values it receives, matching the other search observers, so the compiler checks what gets attached to it.

Right now SearchQueryObserver implements the raw Observer type, and onChanged(Object t) casts t to String before using it with the owning IpoAppliedFragment and PAGE_START. Because the interface is raw, nothing stops the observer from being attached to a LiveData that emits something other than a String. That would only surface as a ClassCastException at runtime. The sibling observers for the completed and ongoing tabs, and PriceObserver, are moving to Observer<String> at the same time, so this class should match them.

I'll parameterize the interface as Observer<String> and change the onChanged parameter to String so the @Override still matches. The existing (String) cast becomes redundant but harmless, so I can leave the body alone. The call sites that register this observer probably need a look to confirm they observe a LiveData<String>. A test should check that a query emitted to the observer still triggers the reload from the first page.